The app method that gives the time sent with each notification poll is named as if it returned start coordinates. It actually returns a timestamp: the later of the last message time and the order update. The name misleads anyone reading or calling it, so it should be named for what it returns.

In TaxiTAapp, getStartCoordinates returns a DateTime. The Javadoc says it uses the value stored under the driver's id, or Defaults.ZERO_LONG when no driver is logged in. The existing test shows what it holds: it starts at the stored 1700000050000 for "novak", moves forward to 1700000090000 when a newer order update arrives, and stays there when an older update comes in. So it is a last-update timestamp, and every caller passes it as the time argument of ApiGetNotificationParam. I am renaming it to getLastUpdateTime rather than adding an alias, because the old name has no correct meaning to keep.

The behaviour stays the same; only the name changes. Every call site has to change with it: the poller, where the local startDate also becomes lastUpdate, the incoming-order and map activities, the order history activity, and the fragments. The test gets renamed and keeps pinning the max-of-two rule, including the case where an older update does not move the time back.